Picking "切换DOH" on the error view changes the label, but the app's API calls keep resolving the API host the old way. After a restart the saved choice is loaded, yet the HTTP clients still ignore it. The choice should also be clear: the system resolver by default, or the DoH endpoint of the app's own API server, following whatever API host the settings hold at the time. Once a choice is made, the next API call should resolve through it, and it should still apply after the app restarts. Without that, users on networks where the API host fails to resolve have no working fallback.

Today the client factories (`OkHttpClientFactory` and `ServiceFactory`) read `AppUtils.dnsResolver` once, while they build each client. They pass it to `builder.dns`, or `Dns.SYSTEM` when it is null. Whatever they find at that moment stays fixed for the life of the client. The click handler cycles through `DohRegistry.entries` and calls `AppUtils.selectDoh`. That updates the resolver field and the label, but nothing already built ever reads the field again. The restart case fails the same way. The start-up steps build the clients first and apply the saved choice afterwards, so the clients captured a null resolver and kept the system one.

One fix would be to rebuild the clients on every change, or to reorder the start-up steps. Rebuilding means re-registering them in `Registry`, and anything already holding a client would keep the stale one. Reordering only fixes the start-up case. Instead I give the clients a delegating `Dns`, `AppUtils.currentDns`. On each lookup it uses the resolver chosen at that time, or `Dns.SYSTEM`. Both factories then pass that same object, and the local null checks disappear. A delegating resolver alone is not enough, though, because OkHttp reuses pooled keep-alive connections without looking the host up again. So after `selectDoh`, the click handler also evicts idle connections from the default `DohClient` and from the "api" and "reader" clients in `Registry`. I should check that those three names cover every client that talks to the API host.

The choices become fixed rather than a mutable, empty list. Entry "system" is labelled "系统". Entry "api" is labelled "API" and points at `lastTxtDomain` + "dns-query". That URL is computed on read, so a changed API host is picked up. The default `selectedId` becomes "system", so the selected entry is found instead of the index falling to -1. Tests can no longer fill `entries` themselves, so the old label/resolver test has to go. The DoH endpoint sits on the API host itself. It probably needs a look whether the client that sends the DoH queries can resolve that host without going back through the DoH choice.

The new test points `lastTxtDomain` at the mock server by the name localhost, so a DoH lookup is observable. A helper clears the recorded calls and fires the announcements request. It waits for "notice", then collects the `name` parameter of every "dns-query" call that came before it. With the default choice, the label is "系统" and that set is empty. After clicking the left button of `StateLayout(app).errorState()`, the label is "API" and the set is exactly {"localhost"}. This pins both the delegating resolver and the eviction.

Then I simulate a new process. I null `dnsResolver`, re-initialise MMKV, and run `AppInitTask` 5 and then 7, in that order. The lookups must again be {"localhost"}, which proves clients built before the choice is applied still honour it.